The diff callback for our model lists does not work as a support-library DiffUtil callback. It extends a parent class with an unclear name and overrides methods named only a and b. Its content check also reads the old and new lists at the same index, which compares the wrong items once anything moves and can fail when the lists differ in size. It should plug straight into DiffUtil and compare each old item with its matching new item.

Today the class extends android.support.v7.c.b.a and overrides a() and b() for the old and new sizes, a(int, int) for item identity, and a(int) for content. The content check takes one position and calls get(position) on both oldList and newList. That is the real bug. DiffUtil asks about content for a matched pair whose positions can differ, so an item that moved is compared against whatever sits at its old index in the new list. If the new list is shorter, the call can go out of bounds. I will extend android.support.v7.util.DiffUtil.Callback and use its names: getOldListSize, getNewListSize, areItemsTheSame, and areContentsTheSame(int oldItemPosition, int newItemPosition). This way the compiler checks each override against the real contract. The other option is keeping the one-argument method and guarding its bounds, but that would still compare unrelated items.

The rules stay the same. Two nulls count as the same item. Content only differs when both items are ContentComparable and isSameContent says no, and otherwise it returns true. Any callers that call a() or b() directly need a look, and so does the class Javadoc, which still names a() and b(). Tests should cover an item that moves and changes content, plus old and new lists of different sizes.